The Moshi JSON adapters in the models package import Moshi's types under one- and two-letter aliases: Moshi as c0, internal.Util as b, JsonAdapter as r, JsonWriter as z. As a result, signatures such as `class BilancioSinteticoJsonAdapter(moshi: c0) : r<BilancioSintetico>()` or `toJson(writer: z, ...)` are hard to read and hard to review. Anyone touching these adapters has to scroll back to the imports to know what a type is. The adapters should refer to Moshi's types by their real names, so the code reads like ordinary Moshi adapter code. Behaviour must not change.

Today the BilancioSinteticoJsonAdapter and its sibling adapters (ElencoNews, ComposizionePortafoglio, ComposizionePortafoglioAsset, ElementoBolle and others) import Moshi, Util, JsonAdapter and JsonWriter under aliases whose meaning is unclear. The aliases show up in the constructor parameter, the superclass, the typed adapter fields, the DEFAULT_CONSTRUCTOR_MARKER reference inside getDeclaredConstructor, and the toJson writer parameter. JsonReader and Constructor are already imported plainly, so each file mixes aliased and unaliased names for the same library.

The fix is purely about naming. I drop the `as` clauses and replace every use of c0, b, r and z with Moshi, Util, JsonAdapter and JsonWriter. I considered adding type aliases elsewhere, or keeping the aliases with clearer names. Neither buys anything: the real names are short, carry no clash in this package, and match what readers expect from Moshi code. The fully qualified com.squareup.moshi.Types calls are left as they are, since they already read clearly and changing them is outside this cleanup.

The risk is missing a reference. Since each alias is removed from the imports, any leftover c0, r, b or z would simply fail to compile, so the compiler finds stragglers. The local names inside fromJson, such as `_n`, `_tn`, result0 and mask0, are untouched here. The comments that refer to branch numbers "in a()" also stay; whatever that name means still needs a look separately. I also need to check that the other model adapters in the package, beyond the ones I touch directly, are converted in the same pass. Otherwise the inconsistency just moves.

Because nothing semantic changes, the existing behaviour is what a test should pin down. Round-trip tests per adapter should check that fromJson still builds the model through the synthetic constructor with the Int mask and marker, and that missing keys still take declared defaults. toJson should write the same keys, and passing null to toJson should still throw the NullPointerException with the ".nullSafe()" message. Passing tests before and after, with the build compiling, is enough confidence here.